Tapping Collage on the home screen without the media permission throws the bare system permission prompt at the user with no explanation. Users who don't know why the app wants their photos tend to refuse, and then the collage flow is stuck. The app should first show its own permission card. Deny should leave the user on home without ever asking the system. Allow should ask the system, and once the permission is granted the gallery should open and list the pictures right away. When the permission is already granted, nothing should change.

Right now `registerCallback` in the base permission fragment stores the callback and walks the permission list. At the first permission that `ContextCompat.checkSelfPermission` reports as not granted, it calls `permissionLauncher.launch(permissions)` and returns. The launcher's result handler invokes the stored callback with true only when the result map is non-empty and holds no false. So the system dialog is the very first thing the user sees, with nothing from the app to explain why.

The fix belongs in that same branch. Instead of launching, I show the app's permission card as a child fragment of the screen and give it a listener that points back at this fragment. The listener is a `TaskDispatcher` built with 19 and `this`. Its name doesn't say what it does, so I still need to check that it sends Allow to the existing launcher and that Deny only closes the card. I want to keep the already-granted path exactly as it is: the loop falls through, and the callback gets true at once.

I am not putting the card in each caller (home, gallery, and any others). Doing it in `registerCallback` covers every screen that asks for permissions. It also keeps the launcher and the all-granted check in one place. The doc comment on `registerCallback` has to change too, so it says the card appears first and its Allow is what asks the user.

Edge cases. Deny must not fire a system request, and it must not move navigation. A second tap on Collage after Deny has to show the card again rather than remember the refusal. After Allow and a grant, the gallery has to open and load its pictures immediately, without the user leaving and coming back. The card also has to be gone by the time the gallery is showing. I don't want to promise what the callback receives on Deny; the test should only pin down what the user sees.

The current test drives a bare `Screen` under a plain `Application`. It calls `registerCallback` twice and checks the requested permission and the answer. That no longer fits, because the first call now shows a card instead of requesting anything. So I'm rewriting it as a flow through the real app. It runs under `@Config(application = MyApp.class)` and backs `MediaProvider` with a `TemporaryFolder` as its root. It writes one red picture with `AppStart.picture`, then opens the app with `AppStart.openAgain`. A small helper idles the main looper and finds the card among the screen's child fragments.

The first pass clicks `mbCollageHome` and presses the secondary button. It then asserts the card is gone, that `getLastRequestedPermission` is null, and that the destination is still `fragmentHome`. The second pass presses the primary button and asserts that `READ_MEDIA_IMAGES` was requested. It then grants the permission and delivers `onRequestPermissionsResult` to the activity. Finally it expects the current fragment to be `FragmentGallery`, waits until the gallery adapter reports exactly one item, and asserts the gallery has no card. The `kotlin.Unit` import goes, since the lambdas that used it are gone. I'll also double-check that `home.binding`, `getGalleryAdapter()` and the card's `getBinding()` are reachable from the test's package.